The route planning screen reads the current city, the user's address and the user's coordinates from a separate location-preferences holder. The rest of the app now reads and writes this data through the shared settings object; the cinema picker, for example, saves the chosen city there. If the two stores drift apart, route planning can miss the city the user just picked and skip the search, or start the route from stale coordinates. Route planning, both the in-app search and the hand-off to Baidu Maps, should use the same city, address and coordinates that the rest of the app uses.

Right now `RoutePlanActivity` goes through `AppContext.getInstance().locationPrefs` in three places. On setup it fetches the current city and logs the location address. In `searchRoute` it fetches the city and parses the latitude and longitude into the start `PlanNode`. In `launchBaiduMapRoute` it does the same to build the start `LatLng`. Every other screen touching location or city is moving onto `AppContext.getInstance().settings`, with `getCity`, `getCityAddress`, `getMyLat` and `getMyLon` as the accessors. `CinemaMapActivity`, `SelectCinemaAdapter` and `MemberCardOnlineDetailsActivity` read coordinates and the city that way, and `SelectCinemaActivity` saves the chosen city with `settings.setCity`. So this screen is the odd one out, and it may read a city or coordinates that nothing current writes.

The fix is to point each read at `settings`, not to keep `locationPrefs` in sync or add a bridge between the stores. One source of truth is simpler than keeping two stores aligned, and the other screens already agree on the `settings` names. Whether `locationPrefs` has other users, or can go away, still needs a look across the project.

The control flow stays the same. The null or blank city check still gates the first `searchRoute(1)` and the Baidu Maps parameters. `searchRoute` still calls `showProgressDialog` before that check. The risky part is `Double.parseDouble`: `getMyLat` and `getMyLon` must return numeric strings whenever a city is set, or the parse throws, just as the comment already warns for the old getters. I should check what those getters return before any location fix has been stored. An empty string there would now crash here, where `CinemaMapActivity` guards with `isNotBlank`. `cinemaData` and its lat/lng carry the same parse assumption, and that part does not change.

A test should save a city with `settings.setCity` and store coordinates in `settings`, then open the screen. It should confirm that a transit search runs from those coordinates and that the Baidu Maps hand-off gets the same start point. A second case, with no city saved, should confirm that no search is issued and the route parameters stay null.